Annotation types in the PDF editor are bare integers (1 for text, 2 for highlight, 3 for ink, 4 for image) in the renderer, the creation code and the test. A reader cannot tell what they mean, and they can silently drift out of step with the editing modes. They should be expressed by the modes that create them.

Today `Ann.type` is compared against literal 1–4 in the preview drawing loop and set to 1 or 4 when text or an image is placed. The doc comment spells out the mapping, and the test asserts `Arrays.asList(1, 2, 3, 4)`. The activity already has mode constants, `MODE_TEXT`, `MODE_MARK`, `MODE_INK` and `MODE_IMAGE`. So rather than adding a parallel set of annotation-type constants, I type each annotation by the mode that makes it. That makes the mapping hold by construction instead of by comment.

I rewrite the `Ann` javadoc, the four branches in the draw loop, and the assignments for text and image. The highlight and ink creation sites probably need the same treatment, and the flat export path deserves a look for literals too. The test should check the types in terms of the mode constants for text, mark, ink and image. After one undo it should show three annotations remaining, with the last being `MODE_INK`. This only holds if the mode constants keep the values 1–4, or if nothing else persists those numbers. I still need to check that.